Two bugs need fixing, and tests should guard them. When one user answers a level, that answer currently overwrites every user's saved result for the same level and type, so switching accounts corrupts progress. Md5Util.MD5 also gives wrong hashes for non-Latin text such as Chinese words, so values built from it are unreliable.

In DbService, the update that sets iszq filters only on tlevel and mtype. It never uses userid, even though it reads it just above. So when a second user records a result for a level, every row for that level and type changes, whoever owns it. I will add uid=? to the where clause and bind userid between lv and type. Scoping by uid matches how the stored rows are keyed per user. To pin this down in PiecesTest, I let user 10001 record levels "11" and "12". Then I switch the stored userid to 10002 and call insertSTMX on level "12" with "1" and then "0", which probably drives that update. Finally I switch back and check that querySTMxById still returns "11" and "12" for the first user. Restoring 10001 matters because the assertions that follow assume that user.

Md5Util narrows each char to its low 8 bits, so any character above 0xFF hashes as the wrong byte. Encoding the text as UTF-8 fixes this. ASCII input produces the same bytes as before, so the existing "abc" assertion should still hold. A second assertion on "单词" with its UTF-8 digest guards the multibyte case. The reward-verify change in TTAdUtil is not exercised here.